HubUiState's equals compares its nullable fields through a helper, A7.k_2.a, whose name says nothing about what it does. That makes the equality logic hard to read and review. Across the codebase, equality should use the standard Kotlin intrinsic null-safe equality check, so the intent is obvious.

Right now HubUiState.equals checks continueMovie, continueSeries, refreshError, contentLoads and syncStatuses through A7.k_2.a. It compares refreshing, a primitive, with !=. From its use I take A7.k_2.a to be a null-tolerant equality check, but its name is unclear. The same call shows up in ContinueSlots, ApiActionResult, ErrorResult, ConnectionGate, the gamification classes and the compose helpers. Some of those also call k_2.f for parameter null checks. I'm swapping in Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal instead of writing a local helper or inlining Objects.equals. That way every file states the same intent the same way, and behaviour is unchanged for both null and non-null arguments.

In this file I only need the new import and the five call-site replacements. The field order and the early returns stay as they are. Before I drop or keep the old helper, I should check the remaining callers elsewhere. A test should pin down that equality holds when both fields are null, fails when only one side is null, and still follows value equality of the maps.